The private chat screen ignores the minimum user level configured for private chat. A user whose level is below the configured threshold still gets the full input bar and can send private messages. When the backend sets a private-chat level, anyone below it should open the conversation without the chat bar, so they cannot type or send. Users at or above the level should see the bar and chat as today. This matters because operators rely on the level setting to keep new or low-level accounts from sending private messages.

In the private chat activity test, the init answer stubs `chatGetPrivateChatLevel()` to return 0, described as "private chat on for every level". The `login` helper creates a `UserModel` with only a user id. Nothing in the test's fixtures involves the user's level. So the existing test only proves that messaging works when there is no restriction. I probably need a look at the screen code to confirm it never compares the stream's private chat level with the logged-in user's level. The reported behaviour suggests it does not: the chat bar (`view_chat_bar`) is always shown.

The fix belongs on the screen side. When the activity sets up its bar, it reads the configured level from the chat stream and the current user's level, and it hides `view_chat_bar` when the user is below the threshold. The user's level most likely comes through a user-info stream, not through direct DAO access. That keeps the activity consistent with how it already gets the user id through `ComStreamUserIdGetterImpl`. In the test I register a `ComStreamUserInfoGetterImpl` next to the chat info in setUp and unregister it in tearDown. I still need to check whether the production app registers that getter as a default stream, or whether the test registration simply mirrors it. If the app does not, the app side needs wiring too.

I keep the comparison strict, "below the level", so a user exactly at the threshold can chat. A threshold of 0 then still means everyone is allowed, which keeps existing deployments unaffected. The test pins the boundary from both sides: level 4 against a threshold of 5 hides the bar, and level 5 shows it. An off-by-one in either direction would fail one of these checks.

The test needs `login` to take a level and store it with `setUser_level` before the screen opens. The same user now logs in twice in a row with different levels. The current helper logs out of IM whenever any user is logged in, then waits for the login user to become empty. A same-user relogin would force a needless IM logout and login cycle, which may be slow or flaky under the fake backend. So I only log out when the logged-in IM user differs from the requested id. The DAO update still refreshes the stored level, so the screen sees the new value on the next open.

Opening the screen at level 4 must tear the controller down before reopening. Otherwise two instances of the activity would coexist and confuse later assertions about the conversation list. After that the existing flow stays the same. The empty-send hint, the sent message without an error icon, and the peer's conversation receiving the message all keep their assertions. The peer logs in at level 5 so it is at the threshold too.

Since the hidden bar is the only gate, I should also check whether anything else in the activity can send a message while the bar is gone. That is worth a look, but the test keeps to the visibility contract. It asserts `View.GONE` for the low-level user and `View.VISIBLE` for the allowed one.